Every pointer event that goes through CompositeContext.dispatch allocates a fresh list just to copy the root's children before visiting them. That is wasted garbage on a hot input path. Dispatch and the release cleanup should visit the root's children without that per-event copy, and delivery and pointer removal should behave as they do now.

Right now dispatch reads root.children as a NodeVector, copies each entry of content up to size into a new ArrayList<PathNode>, and then loops over that list twice. The first loop builds each node's own ChangeArray of the changes whose ids it tracks. The second loop runs per released change and removes that pointer id from every node's pointerIds. The copy adds nothing, because the NodeVector already exposes content and size. I can index it directly in both places, casting each entry to PathNode, the same way the copy loop does now. That removes the ArrayList import. The Region import is also unused, so it can go too.

The one thing a snapshot protects against is root.children changing while dispatch runs, for example a node being dropped or added during delivery. I still need to confirm that nothing reached from dispatch mutates that vector. If something does, indexing live would skip or repeat nodes. The per-node ChangeArray allocation stays, since each target needs its own subset. A test should check two things: each child still receives only the changes for its own pointer ids, and a released pointer is removed from every child's pointerIds.